The playlist manager mishandles three cases. When the playlist file fails to load, the status still looks like loading. When expansion is cancelled, it carries on into the expansion outcome. On success, AudioService is handed the pre-expansion playlist instead of the expanded one. Listeners therefore see wrong status and wrong data.

Three problems need fixing in the playlist manager. The first is in the loading path. When mPlaylistFile reports isCancelled() or hasFailed(), the code returns null without setting any status, so a real failure looks like nothing happened. I want hasFailed() to record ERROR_LOADING before returning. A plain cancel should stay silent here, because the caller probably reports that itself. The second is in the expansion path. When mCancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. I'll return right after the broadcast so the cancel is the last word and no later status replaces it.

The third is in the success branch. It sets EXPANDED and then passes currentPlaylist to AudioService.onPlaylistExpanded. The comment there admits this is the pre-expansion object, and the expanded one only becomes current later. Passing expandedPlaylist makes AudioService agree with the broadcast. The sibling manager classes have the same three flaws and need the same fixes. Tests should cover four cases. A failed read should leave ERROR_LOADING. A cancelled read should set no error status. A cancelled expansion should end at CANCELLED_EXPANDING with a single broadcast. A successful expansion should hand AudioService the expanded playlist.